The location library has renamed and reshaped its public types. The tracker still uses the old ones: IndoorLocation, FloorId, HeadingStatus and ActivityState. The PositionTracker interface and the heading listener now take the new coordinate and confidence types, so the Kalman-based tracker no longer matches the contracts it implements and will not compile. Bring KalmanPositionTracker in line with the new location API, with the same positioning, heading and floor behaviour as before. Its activity state should come from the same motion-state source that the other filters now use.

KalmanPositionTracker implements PositionTracker and the heading and change listeners. It takes an IndoorLocation in its constructors and in reset, and returns one from getPosition by wrapping the result of the GeoRef's toLatLng. It feeds the heading estimator through location.getCoordinates(). It accepts a HeadingStatus in onHeadingChanged and holds the enforced map floor as a FloorId. For its activity state it calls FilterDelegate.toState with the step detector's phase and the change detector's zone. All of these types have been replaced in com.dorvofen.location. PositionTracker now declares reset(Coordinate3D, double) and a Coordinate3D getPosition(). The listener callbacks elsewhere now carry a ConfidenceLevel. As things stand, this class no longer overrides its interface methods.

The fix is mostly a type migration. The constructors, reset and getPosition switch to Coordinate3D, onHeadingChanged takes a ConfidenceLevel, and the floor offset is held as a FloorNr. The heading estimator's updateModel now expects a 2D coordinate, as the other tracker passes it the GeoRef's Coordinate2D network location. So I derive that from the 3D location with toCoordinate2D() and no longer reach into a coordinates getter. The calls to fromLatLng stay the same but now receive a Coordinate3D. I need to confirm that GeoRef accepts it directly, and that Coordinate3D can be built from whatever toLatLng returns.

The activity mapping needs more thought than a simple rename. The other tracker builds its MotionActivity with toActivity(stepDetector.activityTracker.getState(), zone). FilterDelegate now gets a constructor that takes a map, so routing a stateless helper through it is not a good fit. I will call NavFilter.toActivity and read the state from stepCounter.activityTracker.getState() instead of detector.getPhase(). Both trackers then derive their activity from the same input in the same way, so they cannot drift apart. I still need to check that toActivity is reachable statically from this class and that its parameter types match.

The floor handling is the edge case I care about most. The other tracker had to change its sentinel test to compare against a new FloorNr(-100) rather than a raw int. That suggests FloorNr equality is not interchangeable with integers. Here the FloorNr from getFloorOffset goes into a new Point3D. Point3D probably accepts a FloorNr already, since the other tracker builds Point3D with a FloorNr. Any comparison between that floor and position.getFloor() needs a look, so that it is not silently comparing mismatched types. The covariance initialisation is unaffected: it is still the squared uncertainty on the diagonal, so 3 gives 9.

Beyond this class, the listener and interface signatures are moving at the same time: NavFilterListener, ThreadedNavFilter and FilterDelegate. Every other PositionTracker or heading-listener implementation will also need the new types. The LocationStatus import stays, because that name is unchanged. Any callers that construct this tracker with an IndoorLocation must move to Coordinate3D.

Tests should check several things. A tracker constructed or reset at a known Coordinate3D should return an equal position from getPosition. onHeadingChanged should store the given heading whatever the ConfidenceLevel. The floor offset should produce the expected FloorNr on the resulting point. buildState should return the same MotionActivity that NavFilter.toActivity gives for the same activity-tracker state and zone.